Our zero-argument callbacks are typed with a private functions.NoArgFunction interface. Kotlin lambdas and other Kotlin code pass and expect the standard Kotlin zero-argument function type. Style fallbacks, dialog listeners, SQL statement bodies and event callbacks should use that standard type, so Kotlin lambdas work without adapters.

In UnspecifiedStyle, ifUnspecified takes a NoArgFunction. It compares this with UnspecifiedStyle.UNSPECIFIED through ComposeUtils.areNullableEqual. If they match, it invokes the fallback and casts the result to DrawStyle. Otherwise it returns this. The comment notes that for the singleton the fallback always runs. The problem is the parameter type, not the logic. NoArgFunction is a separate interface, so code that hands over a kotlin.jvm.functions.Function0 does not fit. I swap the import to Function0 and change the parameter type. The body stays the same, because invoke() has the same shape on both types.

This can't stay in one file. The DrawStyle interface declares ifUnspecified, so it must change, and so must ColorStyle. The other holders of NoArgFunction should move together: the SqlQuery classes, ActionClickListener, NoConnectivity and ActivityCallbackHolder. The Kotlin files can alias Function0 as NoArgFunction, which keeps their bodies untouched. Any other implementers still need a look. A test should check that ifUnspecified on UNSPECIFIED returns the lambda's result, and that on a ColorStyle that is not UNSPECIFIED it returns the same instance without calling the lambda.